Across the app, lookups of views by ID wrap findViewById in an explicit cast to the widget type, such as FrameLayout or Spinner, even where the assignment already tells Java the target type. The casts are redundant noise that lint flags and that clutters the code. Please clean them up without changing any behaviour.

In HomeActivity, frameLayout, from_spinner and to_spinner are each assigned from findViewById with a leading cast to FrameLayout or Spinner. findViewById is generic in its return type, so the type of the field being assigned already fixes the type, and the cast adds nothing. Dropping it leaves the lookup the same. Ordering matters only for the comment that requires frameLayout to be set before refreshAd(), and that order stays as it is. The reflection blocks for the spinner popups also stay untouched. I keep the edit narrow and do not restructure those try blocks.

The same cleanup applies in the other activities and adapters. Where an import existed only for a cast, as with MediaView, the import goes too, and a few needless temporaries get inlined. No test is needed to check new behaviour, but the build has to confirm that every field's declared type still matches its layout view. A mismatch still fails at the assignment, just as it did at the cast, so the declarations need no new check.